The data-binding classes build their view arrays through a static helper on ViewDataBinding that has the bare name R. Readers cannot tell what that call does, and it looks like the resource class. Every binding should call a clearly named view-mapping method instead, so constructors read plainly.

Every public binding constructor here, including ActivityAddGroupBinding, passes the component, the root view, a slot count, the includes table and the view-id table to ViewDataBinding.R. It then hands the resulting Object[] to a private constructor. The call's purpose is to map the layout's views into slots once. The name R says nothing about that, and it collides visually with the generated resource class. I am renaming the helper on ViewDataBinding to mapBindings and updating every caller. The alternative is a new mapBindings that just delegates to R while R stays in place. That keeps two names for one operation, so I prefer a clean rename.

The arguments stay the same at every call site: slot counts such as 9 here, and null includes or view tables where a layout has none. Only the method name changes. The hard part is coverage. Each binding that still calls R has to be switched, or the build breaks. A check should confirm that inflating a layout still fills the expected slots.